SimpleBackActivity's startup path should come down to two steps: set the page's title, then show that page's fragment built from the intent arguments. The special-case branches it carries now should go, in line with the other screens being pared back to minimal behaviour.

Right now initWidget looks up the SimpleBackPage from BUNDLE_KEY_PAGE. It finishes the activity if getPageByValue returns null. It only instantiates and commits the fragment into R.id.container when findFragmentById finds nothing there, which skips the step after a recreation. I am dropping both branches, so the method always sets the title and replaces the container with a fresh Fragment.instantiate of page.getClz() using BUNDLE_KEY_ARGS. This matches the reduction happening in ImageGalleryActivity, where the pager and its index label are also being stripped out.

Dropping these branches changes behaviour in two ways. An unknown page value now throws at page.getTitle() instead of closing quietly. After a configuration change, the restored fragment is replaced by a new instance built from the intent args, so its saved state is lost. Callers probably always pass valid page values, but that still needs a look. A test should pin down that a valid page shows the right title and fragment class with the given arguments. It should also record what happens on recreation, so that change is visible rather than silent.